The injection factories, starting with DeviceInitializerUserService_Factory, depend on opaque types d_2 and g_2 from a package named zt. This makes them hard to read and maintain. They should depend on the standard dependency-injection factory and provider types so their role is clear.

DeviceInitializerUserService_Factory implements d_2 and keeps its DeviceSyncFeature source in a field typed g_2. The private constructor and the static create method both take g_2 as well. The names don't say what they are, but the shape does: d_2 acts as the factory contract and g_2 as something whose get() hands back a dependency. I'll switch them to dagger.internal.Factory and dagger.internal.Provider. I'm not writing local wrappers because those would keep the indirection that makes the code unclear. Nothing else in this class changes. It is a type rename only.

The same rename goes through the sibling factories, including LogbookMainNavigator_Factory and GlucoseReadingConverter_Factory. The DawnModule factory also has a b_2.j null check on its provides result, which becomes Preconditions.checkNotNullFromProvides. I still need to check whether other code calls create() with a g_2 instance, and whether anything else in the project imports zt. A compile plus a test that create(provider).get() builds an instance from the provider would pin this down.